The lock screen's status bar does not keep up with the phone while it is on screen. Once it has been shown, the Wi-Fi icon stays however it was first drawn. Any change in cellular signal makes the Wi-Fi icon appear, even with no Wi-Fi connected. The signal bars only get a value on Android P and newer, and only as an occasional snapshot. The bar should show the current Wi-Fi state, signal level, operator name and battery for as long as the lock screen is resumed, and stop updating when it is paused.

StatusBarUpdater refreshes the bar in run(), which start() posts on the root view. Each refresh sets the Wi-Fi icon from isNetworkConnected(), the operator name from TelephonyManager, and the battery text and level from the sticky ACTION_BATTERY_CHANGED intent. It sets the signal bars only when the SDK is at least P and getSignalStrength() is not null. There is also a PhoneStateListener whose onSignalStrengthsChanged does just one thing: it makes wifiIcon visible, which is plainly wrong.

There are two causes. First, isNetworkConnected() fetches the Wi-Fi NetworkInfo once and reuses that object on every later call, so the Wi-Fi state never changes after the first read. Second, the signal level is taken from a version-gated poll instead of from signal updates. I will fetch NetworkInfo from ConnectivityManager on every refresh. I will make the listener set signalIcon's level through getSignalLevel(getGsmSignalStrength()), and register it with LISTEN_SIGNAL_STRENGTHS in start(). With the listener feeding the bars, the P-only poll in run() is no longer needed, so I will drop it along with the Build import. Listening is better than keeping the poll: it works below P and changes the bars as soon as the strength changes.

Registering in start() means stop() has to unregister the listener. I still need to check that it does, or a paused lock screen keeps receiving signal updates. start() may also be called more than once. The removeCallbacks guard covers the posted refresh, but calling listen again with the same listener probably just replaces the registration; that is worth confirming.

The existing test opens a second activity to see the new state, which hides the caching bug. I will rewrite it to open one LockScreenActivity, check the Wi-Fi icon is GONE, then connect Wi-Fi, set the operator and battery, and idle the looper. The same bar must then show Wi-Fi VISIBLE, "Op", "42%" and battery level 42. Next it pushes a SignalStrength with a GSM value of 10 through the shadow TelephonyManager and expects signal level 3. After pause, a battery change must leave the text at "42%". The getSignalLevel mapping table stays as it is.